When a user submits a search, typeahead suggestions for that same query can still arrive afterwards and get shown over the results. Once a query's results are on screen, late suggestions for it should be ignored, so the results stay visible.

Today `SearchManager` holds only an `eventBus`, and it keeps no record of which query was submitted. `TypeaheadLoaded` carries its `query`, but nothing can compare that against the search whose results are showing. So a suggestion request still in flight when the user submits can land after `StreamLoaded` and take over the screen. Cancelling the typeahead request on submit is one option, but a response may already be queued on the bus. Filtering inside each view would duplicate the state. I'd rather keep a nullable `searched` on the shared manager, because both the poster and the subscribers already hold it.

Edge cases: `searched` is null before any search, so all suggestions pass. If the user edits the text to a different query, its suggestions differ from `searched` and should show. Probably `searched` should be reset when the search is cleared. The code that submits a search needs to set it, and the typeahead handler needs to check it; both still need a look. A test should pin down two things: with `searched` set to "x", a `TypeaheadLoaded` for "x" leaves the results alone, while one for "y" still shows. I'll also shorten the surrounding doc comments.